Vehicle status handling still drives trip bookkeeping and upload retries through the old trip-summary store and a local retry-queue flush. Ready-on and ready-off edges should update trip state and start outbox syncing through the shared components, so that trip boundaries and uploads stay consistent.

Right now, when a status shows ready turning on, VehicleApiSyncManager calls TripSummaryStore.onReadyOn(). On every status that is not a ready-off edge, it calls asyncFlushToRetryQueue() and returns. On a ready-off edge, it marks the summary with TripSummaryStore.markPreEndOnReadyOff() and takes its clientId for the flush. Trip state now belongs to VehicleDerivedMetricsCenter and uploads to VehicleOutboxSync, so this path should go through those. Otherwise the manager keeps a second, diverging trip record.

So ready-on becomes VehicleDerivedMetricsCenter.setTripStatus(). Ready-off becomes finishTripForFlush(), whose result exposes clientTripId rather than clientId. Both flush calls become VehicleOutboxSync.triggerSync(). The null-summary case must still produce the existing "no trip summary" detail text, and the comment about flushing on first status and ready-on edges has to stay true. I should check that setTripStatus takes no arguments here and that nothing else still calls the old store. Tests should pin down three things: a sync is triggered on every status, ready-off with no active trip yields a null flush id, and ready-off with an active trip carries its clientTripId.